The dialog tests open modal dialogs from a plain background thread, but the portal's menu opens them on the Swing event dispatch thread. Because of that, the tests do not exercise dialogs the way users meet them. The tests should drive every dialog from the event dispatch thread. Waiting for a step to finish should still fail if its dialog stays open.

Today Screen.start wraps each step in a new daemon Thread, starts it and hands the Thread back. Screen.ended then joins it for up to 10000 ms and asserts that it is no longer alive. In this GMenuHandler test, the single-row check calls t.join() directly. That join has no timeout, so a dialog that never closes hangs the test. The underlying problem is that handler.execute runs off the EDT. Real menus call it on the EDT, where a modal dialog pumps events in a nested loop, and the tests miss that path.

I'll make start queue a FutureTask with SwingUtilities.invokeLater and return it as Future<?>. ended(Future<?>) then becomes a get with a 10-second timeout. A hung dialog surfaces as a timeout, and a step that throws surfaces as an exception instead of dying silently on a thread. Because the return type changes, every caller has to follow: the open helpers and Thread locals in AdabasConfigHandlerTest, AddGroupHandlerTest and ApplEditDialogTest. Here, the bare t.join() becomes ended(t) so the wait is bounded. The test still asserts the KS3U001E message and that an unknown id leaves Dialog.started unchanged.